The ad-task test helpers in TaskCenterTest still let a test shift an ad's load time as well as its click time. Their comments promise each test starts with no ad task "loaded". Load timing is probably no longer something these tests control, so the helper and comments should cover only click time and shown counts, and describe exactly what they reset.

Today clickedBefore takes the milliseconds and an optional field name that defaults to "clickTime". By reflection it subtracts the milliseconds from that long field on each helper in adHelpers, which are the YLH, BQT, CSJ and Marge reward helpers. The doc comment says it can move either the click or the ad's load. freshAdTasks calls it with 1_000_000, then zeroes the four show records, and its comment claims tests start with nothing "loaded". I think the load-time option is now dead weight. I should search the test class to confirm no call passes a field name. Nothing outside this test file is touched, so the helper class keeps whatever fields it has.

I'll remove the parameter instead of keeping it for flexibility. A string field name is checked only at run time, so an unused option that names a field the tests no longer rely on is more likely to mislead than to help. The function will resolve "clickTime" directly, under a variable named for it. Both doc comments will drop the load wording. The freshAdTasks call is unchanged, so existing cooldown tests should behave exactly as before.